The weather card model uses field names that don't match how the rest of the app talks about them. `locationLabel`, `aqi` and `windSpeedLevel` read awkwardly and don't say what they hold. They should be renamed to clearer names, and everything that builds or reads the card should keep working.

In `OpenMeteoWeatherRepository`, the mapping builds a `WeatherCardData`. It passes the caller's `fallbackName` as `locationLabel`, `currentAir.usAqi` as `aqi`, and the output of `windSpeedToLevel` as `windSpeedLevel`. The values are fine. The problem is the names. `locationLabel` suggests display formatting when it is really the place name, `aqi` is a cryptic abbreviation, and `windSpeedLevel` mixes "speed" into what is a bucketed level. I am renaming these to `locationName`, `airQualityIndex` and `windLevel` rather than adding aliases, so there is only one name for each field. All the values passed stay as they are, including the rounding of temperature and UV.

The rename breaks every place that builds or reads `WeatherCardData`. That probably includes the card UI, previews, fakes and tests, and each one needs updating. It is also worth checking whether the data class is serialized or cached anywhere, because renamed properties could change stored keys. A test should check that the mapping still puts the caller's name in `locationName`, the US AQI in `airQualityIndex` and the wind level in `windLevel`.